The fragment navigation helper in the adapters package is hard to read and maintain. It refers to the support library's fragment manager, transactions and back-stack listener through unclear one-letter names, such as j, o, a(), b() and e(), so nobody can tell what a call does without tracing it. It should use the public support-library names throughout, so that it reads plainly and builds against the documented API. The push, pop, clear and replace behaviour, including animations, tagging and listener notification, must stay exactly as it is today.

The navigator wraps a fragment manager and a container id. push tags the new fragment with a random long joined with System.nanoTime(), stored under "_tag" in its arguments. If a fragment is already showing, push also copies that fragment's tag into the new one's arguments under "_before". It sets four slide animations before the tagging, and then puts the fragment into the container, adds the transaction to the back stack, commits, and flushes pending transactions. The flush catches IllegalStateException and logs it. pop returns false when the back stack is empty and otherwise pops. clearBackStack pops every entry, removes whatever is left in the container, flushes, and calls the listener by hand. replace clears first, then puts the fragment in without a back-stack entry and notifies the listener.

Every one of these calls goes through unclear names: j, o and j.b_2 for the types, and single letters for the methods. The danger is overloading. On the manager, b() flushes pending work while b(listener) unregisters a listener. a() starts a transaction, a(listener) registers one, and a(int) looks a fragment up. On the transaction, a(...) means four different things depending on the arguments. Reading this is guesswork, and it probably does not match the public support library at all. I will map each call to its documented name by signature and by the surrounding comments. I will not restructure anything.

Two mappings need a judgement. The three-argument transaction call taking the container, the fragment and the tag could be add or replace. The comment on push says the transaction replaces the current fragment. Also, getCurrentFragment uses findFragmentById, and clearBackStack removes only one fragment at the end. Both fit replace. The manager has two pop calls, c() and d(). pop can be asynchronous, so that is popBackStack. clearBackStack loops a fixed count and then immediately reads the current fragment, so it needs popBackStackImmediate. I considered collapsing that loop into a single inclusive pop to the bottom of the stack. That would change timing and listener callbacks, though, so I am keeping the loop. The commit is plain commit, followed by executePendingTransactions, as now.

Other places change together with this. The listener type becomes FragmentManager.OnBackStackChangedListener in the field, in setListener, and in the direct onBackStackChanged() calls. The constructor now takes a FragmentManager, so every caller has to pass that type. MainActivity already passes getSupportFragmentManager(), and it is being moved to the public names too, along with AboutFragment. Other fragments and callers probably need the same pass, and I still need to check them. The javadoc on pop mentions e(), so it should describe an empty back stack instead.

Some edge cases are worth keeping in mind. If nothing is showing, push writes no "_before". tagFragment creates arguments only when they are null, and calling setArguments on a fragment that is already added would throw, so push still expects fresh fragments. setListener unregisters the previous listener before registering the new one, so at most one stays attached. All of this behaviour carries over unchanged.

A test should pin the behaviour so the renaming cannot shift it:
- Pushing two fragments leaves a back-stack count of two, and the second fragment's "_before" equals the first fragment's "_tag".
- pop on an empty stack returns false and leaves the manager untouched.
- clearBackStack leaves no entries and no fragment in the container, and fires the listener.
- replace leaves zero entries and the new fragment current.
- After two setListener calls, only the second listener receives callbacks.